When the deactivate-service progress dialog in ManageBundlesActivity is re-created, for example after a screen rotation, the bundle spinner may have no selection yet. A deactivation should only be sent when a service is actually selected, so the screen does not work from a null service.

When the deactivate progress dialog is created, the code reads the selected item from manage_bundles_bundle_service_spinner into selectedServiceInfoDTO. It then always builds a DeactivateServiceThread and stores it in vThread. The worker thread reads selectedServiceInfoDTO. If Android restores the dialog after a rotation, before the spinner is filled again, getSelectedItem returns null. The thread would then run against a null service, which probably fails or sends an empty request. The sibling activities have the same pattern, and I am fixing them the same way.

I guard at the point where the thread is created rather than inside DeactivateServiceThread. There I know the selection was just read, and no request work starts. If the selection is null, vThread is simply not assigned in this case. I still need to check how vThread is used after the switch, and that a missing thread there is handled. A test should restore the dialog with an empty spinner and confirm that no deactivation thread is created. It should also confirm that a normal selection still creates and runs one.